Several fragments hold their loading indicator in a field called `progressBar1`, but it is a `GenericProgressDialog`, not a progress bar. The name is misleading, and the numeric suffix hints at a second one that doesn't exist. The property description screen uses this field for its description request, its callbacks and its web view client. I want it, and the other fragments that use the same field, to use a name that says it is a progress dialog. Nothing the user sees should change.

Right now the property description fragment calls `setProgressDialog()`, then passes `progressBar1` to `ApiClient.ModuleManagement.getPropertyDescription`. Both `onSuccess` and `onError` hide it with `View.INVISIBLE`. When the details are shown, the same object goes to the `WebViewClient` and is hidden with `View.GONE`. The object is a progress dialog, and the helper that prepares it is already called `setProgressDialog`, so the field name is the odd one out. `FoodCategoryListFragment` and `MyOrderFragment` declare their own `GenericProgressDialog progressBar1` field. `CheckinDetailFragment` and `CarDetailFragment` use the name without a declaration in the parts I'm touching, so the field is probably inherited from `BaseFragment` or declared elsewhere.

This is a rename only. I'm not introducing a local variable or a new helper, because the dialog has to be shared between the request, the callbacks and the web view client. Every reference has to move in the same step, or the build breaks. That covers the declaration, wherever it really lives, plus every subclass that reads it, including `this.progressBar1` in `CarDetailFragment`. Other fragments probably use it too, so a project-wide search for `progressBar1` is needed before I finish.

Behaviour must stay exactly the same. The `INVISIBLE` and `GONE` calls keep their current values, and the error dialog paths are untouched. No new test is needed for a rename; a successful compile is the real check. After that, I should confirm by hand that the spinner still appears and disappears on the property description, check-in, car detail and food category screens, on both the success and error paths.